Event types for home, device and scene changes, and the preference key for the last chosen home, are spelled as bare string literals in every poster and subscriber. A typo or casing slip ("Scene_Add" vs "scene_update") silently drops an event. We want one shared, compiler-checked definition for each name.

Right now TuyaListeners posts HomeChangeEvent with "home_add", "home_removed" and "home_info_change", and MainActivity's getHomeEvent matches those same literals in a when block. Nothing ties the two sides together, so a rename on one side compiles fine and the branch just never fires. The same pattern holds for DeviceEvent ("device_remove", "device_room", "device_name", "device_api_dp_update"), SceneEvent ("Scene_Add", "scene_update", "scene_delete", "scene_init_unused_id"), and the "last_home_id" preference key that MainActivity reads and writes in several places.

I'll put named constants on the event classes themselves, such as HomeChangeEvent.HOME_ADD and SceneEvent.SCENE_ADD, so each name sits next to its type, and put LAST_HOME_ID in Contents. I considered sealed classes or enums, but that would change the event payloads and every subscriber signature. Constants keep the existing msg field and when matching as they are. The string values must stay identical, especially "last_home_id", so stored preferences survive upgrades. Every poster and subscriber, including files I haven't touched yet, needs converting, so I'll grep for the old literals afterward to catch any left. A test should check that each constant equals its previous literal.